In the `Title` view, the field that holds the slide-in/slide-out `TranslateAnimation` is named `isAnim`. That name reads like a boolean flag rather than an animation object, which misleads anyone reading or maintaining the show/hide code. It should be renamed to describe what it holds, with no change in behavior.

Right now `Title` keeps a private `TranslateAnimation` field called `isAnim`. Inside the delayed `run()` block it builds a new animation that moves the view vertically between 0 and `-titleHeight`, with the direction chosen by `hide`. It then sets the duration, fill-after and a repeat count of zero, and starts it. The `is` prefix suggests a boolean state check, so a reader could take it for "is animating". That is wrong, because the field only ever holds the most recent animation instance.

I'll rename it to `translateAnimation`, which matches its type and role, and update every use inside `run()`. The field is private, so nothing outside the class can reference it. I'll still search the rest of the class for any other use of `isAnim`. Behavior doesn't change, so the only check needed is that the view builds and still slides in and out as before.